The custom grid view class `MyGridView` has a vague name that says nothing about its purpose, which is to measure to its full content height when nested inside scrolling containers. It should be renamed to `MeasureGridView`, and every screen that uses it should keep working under the new name.

`HomeActivity` imports `com.evrivel.zzbmall.view.MyGridView` and declares `gvHomeImgList` and `gvHomeBrandList` as that type. They are injected through `@ViewInject` by id. `CategoryActivity` casts its `R.id.gridview` view to the same class. The class probably overrides measuring so that it expands fully inside a scroll view, but the name `MyGridView` does not say so. The plan is to rename the class to `MeasureGridView` in the `view` package and update every reference to it. I also rename the `myGridView` local in `CategoryActivity` to `gridView`. This is a rename only, and no behaviour changes.

Other places probably also refer to the class by its fully qualified name. The layout XML for the home screen and for `item_category_scrollview` likely does. Those references need to change along with the class file. If one is missed, inflation fails at runtime with a class-not-found error, and the compiler will not catch it. I should search the whole project, both Java and resource files, for any remaining `MyGridView`. To check the change, open the home screen and the category screen and confirm that the grids inflate and show all their rows.